Equality and null checks across the app call helpers behind opaque names like R5.k_2.a and k_2.f, so readers cannot tell at a glance what they do. Use the standard, clearly named Kotlin intrinsics instead, so the model and UI code reads plainly and behaves the same.

In CategoryItemsContent, each home section gathers the channels whose category equals the section's category name. It does this by calling R5.k_2.a(channel.category, category.name) for every channel in channelsState. That helper appears to be a null-tolerant equality check, but the name says nothing, and the same pattern repeats in Channel, Category, SubCategory, ChannelDetail, CategorySelectionContinuation and CategoryCardContent. I want one consistent, readable vocabulary. Intrinsics.areEqual is the obvious choice because it is what the other call sites are moving to, and Intrinsics.checkNotNullParameter replaces k_2.f.

Here it is a one-line swap plus importing kotlin.jvm.internal.Intrinsics. Channel.category may be null, so the replacement has to treat a null category as simply not matching rather than throwing. areEqual does handle nulls that way. A test should confirm that channels with a null category are left out of every section and that the filtering by name is unchanged.